The budget detail test only checks that the leftover container is visible once a budget has loaded. It does not catch a broken layout: the toolbar missing from the top, the Transfer button hidden, or the Retry or Subscribe states showing over a loaded budget. The test should pin down what the loaded screen actually shows, so layout regressions fail.

After loading a budget of 200,000 SEK, the test opens the budget detail and waits until tvBudgetTotalAmount has text. It then asserts only that budgetLeftoverContainer is VISIBLE. That check is weak. A VISIBLE flag on the container says nothing about whether a parent is hidden, whether the toolbar comes first, or whether the error or paywall controls are also on screen. The screen can look wrong and still pass.

I'll take the fragment's root as a ViewGroup and assert that its first child is R.id.toolbar. I'll then check isShown rather than visibility for tvBudgetTotalAmount, btnTransfer, btnRetry and btnSubscribe, expecting true, true, false, false. isShown covers ancestor visibility, so a hidden parent can't slip through. Comparing a single list gives one readable failure. This relies on the root being a ViewGroup with the toolbar as a direct child, which I should confirm against the layout. Retry and Subscribe may also be absent from this layout, and findViewById would then return null, so that needs a look too. The later Transfer click stays as it is.